The Elasticsearch CRUD plugin has misleading names. The varargs parameter of createContainer is called date, but callers pass platform service information, and the other plugins are being aligned on one name. The private helper behind checkDataExist and checkFieldExist is called count, yet it returns a boolean saying whether matching documents exist. Rename both so the code reads honestly, with behaviour unchanged.

In this plugin, createContainer only checks that the cluster is reachable through a health request and ignores its varargs. The parameter is still called date, a leftover that says nothing about what the caller sends. The Oracle plugin's doc comment describes that argument as the platform service information passed in, so I'm calling it serviceJson here, the same name I'm giving it in the HBase, PostgreSQL, MySQL and Oracle plugins. Renaming a parameter doesn't change the override signature, so callers and the PluginCrudInterface method keep working. The interface declaration itself probably deserves the same name, and I still need to check it.

The private static helper count builds the indices pattern from the item's index prefix plus "_*". It returns true only when the type exists and prepareCount reports a count greater than 0. Its doc comment already says it returns true when the type has documents matching the query. A reader seeing count(...) used as a boolean in checkDataExist and checkFieldExist would expect a number. Renaming it to hasDocuments fits its result, and it also avoids confusion with the client's prepareCount and with PluginCrudUtil.count in the Oracle plugin, which does return a number.

The helper is private, so only its two call sites in this class need updating. This is a pure rename, so no behaviour changes and existing tests of checkDataExist and checkFieldExist should pass unchanged. It still helps to have a test that pins down false for a missing type and true once a matching document exists.